The reply-comment screen can crash when the server returns a non-200 response with no message, or a successful child-comment response with no data. A switch on a null string, or a dereference of a null data object, brings the app down. Failed posts should instead fall through to the generic error handling, and an empty child-comment load should simply display nothing new.

In ReplyCommentPresenter, the error branches for posting a reply take respond.getMessage() and switch on it directly. In Java, switching on a null String throws a NullPointerException. So any error response without a message crashes the screen instead of reaching the default case. The child-comment loader already returns early when respond is null. But when the status is 200, it casts to CommentChildData.CommentChildDataRespond and calls getTotal_comment_child() on getData() without checking that the data exists.

I'm keeping this small. In both switch sites, I'll turn a null message into an empty string so it falls to the default branch and the generic message shows, which matches the existing comment about every other error getting the generic one. For the loader, I'll return early when the data is null, in the same style as the existing respond check, using ObjectUtil.isNull. Tests should cover a null message on each error path reaching the default handling, and a 200 response with null data calling no view methods.